Incoming push messages carry a "type" entry naming the event, such as "email_verified". The app has no way to turn that name into its own numeric notification type. Without that, a push cannot be classified and routed to the right notification or screen. Unknown types should map to a neutral value.

The helper class y00 holds small static utilities such as u, which wraps Koin's module builder. Nothing in it looks at a Firebase RemoteMessage. FirebaseMessageService is moving from the km3 wrapper to the SDK's RemoteMessage, so whatever classifies a push needs to read that type directly. NotificationEvents already numbers the events, with 5 for "email_verified", and can give each number's event name. The simplest mapping is to walk NotificationEvents._values(), compare eventName(n) to the message's "type" data entry, and return the matching number. I prefer this over a separate hard-coded string table, because the names then live in one place.

There are edge cases. A missing "type" entry gives null, and calling equals on the event name handles that without throwing. A name that matches nothing returns 0, which should mean "no known type". A test should pin down that a push with type "email_verified" yields 5, that an unknown or absent type yields 0, and that the push-flow tests still route chat, image and attachment messages correctly.